WeChat login, sharing and payment are still built on the old WeChat SDK package. We need to move to the current WeChat Open SDK so these features keep building against the supported library. The "is WeChat installed and supported" checks must still behave correctly after the switch.

WXLogin imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. isWXAppInstalledAndSupported returns wxAPI.isWXAppInstalled() && wxAPI.isWXAppSupportAPI(). The Open SDK keeps these types under com.tencent.mm.opensdk, so the imports have to change. It probably has no isWXAppSupportAPI() either. I express the same check as getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.SDK_INT. In other words, the installed WeChat must support at least the API level this SDK targets. I use the fully qualified Build name so it does not clash with android.os.Build in callers.

The same two-part check also sits in UserLoginFragment, SendInvitationView, OrderSubmitSuccessActivity and PayPopView. I write it the identical way in all of them so the installed-and-supported rule stays the same everywhere. Their com.tencent.mm imports move to opensdk as well. A test should cover three cases. When WeChat is not installed, the check is false. When the reported support level is below SDK_INT, it is false. When the level equals SDK_INT, it is true.